The "Backup" button on the About screen does not start a backup. It opens the app's store page instead. It should take the user to the Backup screen, where the local tab exports their data. A test should also confirm that reaching the backup from About produces a complete backup.

Today BackupUtils.exportBackup, the handler behind the About screen's button, fires an ACTION_VIEW for the market URI and falls back to the web store page on ActivityNotFoundException. That was never a backup action. The fix is to start BackupActivity with an explicit Intent. The local tab already knows how to export, so reusing it keeps one export path and avoids a second one in BackupUtils. With no implicit intent left, the ActivityNotFoundException handling and its import go away. Anything else that relies on the store link probably needs a look.

In the local backup test, I replace openBackup() with the real user path. I start MainActivity, pick action_about from the options menu, click btnWedge in AboutActivity and take the next started BackupActivity. The existing export still has to yield data.json, documents/page0.jpg and thumbnails. This pins down both that the button now lands on the Backup screen and that the resulting zip is complete.